After changing the server address in settings and confirming "切换并退出", the app returns to the login screen. But data loaded under the previous login, such as reminders and settings, stays in the view model. Switching servers should clear that private data so nothing from the old account carries over to the new connection.

When the server address changes, AppViewModel normalizes the new address and clears the token and PIN in the snapshot. It rebuilds the repository, sets the session to LoggedOut, and then only calls resetUpdateSession(). The per-account AsyncData states are never reset, so reminders, settings and the rest keep the old account's values. There is already a function, clearPrivateStates(), that resets _stats, _settings, _balance, _games, _marketItems and others to empty AsyncData, probably the one used on normal logout. I'll call that instead of writing a second list of states to reset. Whether clearPrivateStates() also does what resetUpdateSession() did still needs a look, so nothing is lost in the swap.

While I'm in clearPrivateStates(), I'm adding _usage, which it doesn't reset yet, so usage data is also cleared on logout. For the test, serverChangeLogsOutToLoginWithNewAddress will keep the scenario from launchApp(). After the login screen shows the new address, it will get the AppViewModel through ViewModelProvider on the activity and assert that reminders and settings data are both null.